The click listeners open several of their branches by reading a static field from the target's class into a local that is never used afterwards. Examples are ExoLiveActivity.CLINIT_TRIGGER, NewStreamingActivity.CLINIT_TRIGGER and VideoCourseDetailFragment.DEFAULT_ZERO. These reads do nothing visible to the handler. They add noise, and they tie each handler to a constant that has nothing to do with the click. The same pattern shows up in the other click dispatchers and in the dialog and download runnables. The handlers should do only their real work, and the behaviour a user sees on each click must not change.

In this listener, several cases cast this.target to the expected type and then assign a static field of some class to a local int before doing the real work. The fields include ExoLiveActivity.CLINIT_TRIGGER, NewStreamingActivity.CLINIT_TRIGGER, SignUpWithExtraFieldsActivity.CLINIT_TRIGGER, StoreSearchActivity.CLINIT_TRIGGER, StudyMaterialActivity.CLINIT_TRIGGER, CustomOutgoingMessageViewHolder.CLINIT_TRIGGER and VideoCourseDetailFragment.DEFAULT_ZERO. Case 9 is odd: it reads WebViewPlayerActivityNew.CLINIT_TRIGGER even though its target is a plain Dialog. None of these locals (exoLiveInit, streamingInit, signUpInit and the rest) is read again. The handler bodies after them call handleClick, finish, performSearch or dismiss, and they never depend on those values.

The only effect such a read could have is forcing the class to load and run its static initialiser. In every one of these cases that class is already loaded by the time the click arrives. The target is an instance of that same activity, fragment or view holder, and an instance cannot exist before its class is initialised. Case 9 is the exception, since its dialog is not a WebViewPlayerActivityNew. I still need to check that WebViewPlayerActivityNew's static initialiser does no work the dismiss path relies on. It probably does not, because the same dismiss appears in DismissDialogListener2 with the same read in front of it. Setting case 9 aside, the reads are dead code.

The simplest fix is to delete the statements outright. I could keep the reads and mark them as intentional, or turn them into an explicit Class.forName call, but both would keep an artificial coupling with no benefit. The names of the fields suggest they exist only to be touched. After these deletions, and the matching ones in ClickActionListener3, ClickDispatcher5, DismissDialogListener2 and DownloadLabelTask, I should search the project for remaining references to CLINIT_TRIGGER, DEFAULT_STATE, CLASS_INIT and DEFAULT_ZERO. If nothing else reads them, the fields themselves can probably go in a follow-up. I will not assume they are otherwise unused.

The edge cases are the existing null checks and lateinit reads. Intrinsics.checkNotNullParameter still runs first where it did before. The NewStreamingActivity settings path still dismisses the dialog before it touches the lateinit fields. The VideoCourseDetailFragment path still skips the pause when there is no player. None of that ordering changes, because the removed reads came before those checks and had no side effects of their own.

Tests should pin down per-kind behaviour before and after the change. Kind 5 should finish the sign-up activity, kind 6 should call performSearch(0), and kind 9 should dismiss the dialog without WebViewPlayerActivityNew having been touched. The default branch should handle every kind from 14 up the same way. A grep-based check that the trigger fields are no longer read from listeners would also stop the pattern from coming back.